The client-building hooks in ParcelWriter still declare their return type as the unclear `com.google.android.gms.common.internal.a` and take a settings parameter typed `t4`. The concrete clients now extend `GmsClient` and take `ClientSettings`, so these signatures should speak the same named types and stay type-compatible with them.

Right now `buildClient` and `buildClientWithCallbacks` return `com.google.android.gms.common.internal.a` and accept a `t4` settings object. `buildClient` only casts its two callback arguments to `bh0` and forwards them. `buildClientWithCallbacks` throws `UnsupportedOperationException("buildClient must be implemented")`. The location, sign-in and telemetry clients are moving to `GmsClient` and taking `ClientSettings`. Once they do, anything that builds them through this hook has to pass a `ClientSettings` and return a type those clients fit into.

I'll switch the return type to `BaseGmsClient`, the broader base, so any `GmsClient` subclass fits. The settings parameter becomes `ClientSettings`, and I'll add the two imports. I'm leaving the `no`/`oo`/`bh0` callback types and the `bh0` casts untouched, since that is a separate step. Overrides of these methods in other files have to change to match, and so do callers passing `t4`. I still need to check those. A compile of every override is the real test. A small test could also confirm that the base `buildClientWithCallbacks` still throws `UnsupportedOperationException` with the same message.